The Downloads screen has three problems. Sharing a downloaded video to WhatsApp sends a plain file path as the stream. On current Android versions the receiving app often cannot open that, so the share fails. Every reload of the list opens database cursors that are never closed. Each reload also adds one more divider decoration to the list, so the dividers get thicker over time. The goal is to share downloads as a content URI another app can read, close the cursor, and draw the divider exactly once no matter how often the list reloads.

In loadDownloads, the code calls dbHelper.getDownloads() once just to check getCount() and then again to iterate. Neither cursor is ever closed. I want to query once, keep that one cursor, and close it after the empty and non-empty branches both finish. That way it closes on both paths. The same method creates a fresh adapter and layout manager on every reload, which is fine. But it also calls addItemDecoration each time, and decorations stack. I considered moving the setup into onCreate. Guarding the call with getItemDecorationCount() == 0 is the smaller change and keeps the method self-contained. It does assume nothing else adds a decoration to this RecyclerView first, and that still needs a quick look.

For sharing, the code currently builds the URI with Uri.parse(sharePath), so the extra is just a path string dressed as a URI. I'll switch to FileProvider.getUriForFile with the authority read from R.string.authority. This depends on a provider being declared in the manifest, with a paths resource that covers the external download folder. The authority string has to match it. Those pieces live outside this class and need to be in place. The receiver will probably also need read permission granted on the URI, so I should check whether the intent sets that flag.

WatchHistoryActivity has the same double-query and decoration pattern, so it gets the same fixes. The library screen tests currently expect the absolute file path. They should instead assert the content URI with the fileprovider authority and the "external" path root. They should also assert the decoded path is "/external/Video Status/...", which confirms that the escaped spaces in the folder and file names decode correctly.